The null and bounds checks across the library go through a helper class called Preconditions2, a name that is unclear and reads like a leftover. Every call site should use one plainly named Preconditions helper, with the same checks and messages as today.

Today the argument checks go through Preconditions2. This file's buildRequest calls Preconditions2.requireNonNull on credentials and apiRequest. Other classes use the same class: HttpRequest uses it for requireNonNull and checkNonNegative on its timeouts, LyricLine.subLine uses checkBounds, and Valvotia.Builder and BaseRequestBuilder use the two-argument requireNonNull to get messages such as "context is null". Nothing is broken. The trailing "2" just says nothing about what the class is for. I will rename the helper and update every caller, rather than adding a Preconditions class that forwards to Preconditions2. A forwarding class would leave two names for the same checks, and they could drift apart.

The method names and signatures stay as they are, so only the class reference changes at each call site. The helper's own source file and any imports of it also need to change. I still need to check whether any file already imports a different Preconditions, for example a third-party one, because that would make the unqualified name ambiguous. A test should confirm that each check behaves as before. The null checks should still throw NullPointerException with the same messages, checkBounds should still reject out-of-range indices, and checkNonNegative should still reject negative timeouts.